Our biometric callback adapter still extends an in-house base class, BiometricCallback. That class uses its own result and crypto-handle types and its own method names, so the adapter cannot be handed directly to the AndroidX biometric prompt. It should plug straight into the AndroidX prompt. It must still log errors and single failed attempts, and still forward each outcome to AuthCallback unchanged. That includes reporting a missing cipher as error -1, so callers see no difference in behaviour.

Right now BiometricCallbackAdapter subclasses app.util.BiometricCallback and overrides onError, onFailed and onSucceeded. On success it reads the public field result.crypto, a CryptoHandle from app.auth.login. It then casts crypto.cipher to Cipher. If either is null, it reports error -1 instead of calling onCipherAuthenticated. The cast is needed only because the wrapper stores the cipher loosely typed. The cleaner fix is to extend BiometricPrompt.AuthenticationCallback from androidx.biometric directly. I'd rather do that than keep the wrapper and translate between the two APIs, because that would add another adapter layer. The overrides become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The success path uses result.getCryptoObject() and getCipher(), which already returns a Cipher, so the cast goes away.

The behaviour has to stay exactly the same. Errors are logged with their code and message and then passed through with the original errorCode and errString. A single failed attempt is only logged. On success the callback gets exactly one event: either the cipher, or error -1 when the CryptoObject is absent or carries no cipher. That happens, for example, when the prompt was started without a crypto object. Whatever code builds the prompt probably needs to pass this adapter directly now. The old BiometricCallback, AuthResult and CryptoHandle may have no remaining users, and I need to check that. Tests should confirm that a result with a cipher calls onCipherAuthenticated, that a null crypto object or a null cipher produces onAuthError(-1, …), and that onAuthenticationFailed never reaches the callback.